Several Robolectric test classes each carry their own copy of the same steps: open a book's detail screen, press "read", wait until the reader's chapter is laid out, and often tap the page centre to open the menu. The copies have already drifted a little. The steps should be written once, in the shared test base class, so tests that need a ready reader get it the same way and stay short.

Right now the ad test builds a ReadInfoActivity with an "ID" extra, waits for info.book, clicks btn_read, idles the main looper, takes the next started ReadBookActivity and waits for pageLoader to reach TxtChapter.Status.FINISH. ListeningTest's openFromDetail does the same. DownloadDialogTest's openAt varies it: it uses its own click helper and builds the reader straight from getNextStartedActivity instead of calling next. ListeningTest and DownloadDialogTest also repeat the centre-tap MotionEvent sequence. I'm putting openReader, waitForText and openMenu in AppTest. The point is to have one definition, not to give each class its own variant.

In this test the inline block shrinks to openReader("b1001"). The imports for ReadInfoActivity, TxtChapter and R are no longer needed here, so they go. The assertions on banner visibility, on bannerAd being the banner's first child, and on the click count stay as they are. The test should still pin down that the reader shows the loaded banner and counts a tap on it. It probably passes unchanged, but I still need to run it to be sure openReader's use of next behaves as the old inline code did.